The game screen code has several spots that are harder to read than they need to be, and none of them changes behaviour. Animation sequences are built by allocating an array and filling it one element at a time before passing it on. The distance checks in the hit and pop collision loops assign the squared distance to a local variable inside the if condition and never read it again. The same tidy-up is wanted in the record handling and the midlet startup code. The goal is plainer, equivalent code, so future edits to collision and animation logic are less error-prone.

In the movement toggle, the right branch and the left branch each declare an int array of length two and assign its two elements one by one, 0 and 1 or 2 and 3. Then they call setSequence with it. Both setBand methods, one public and one public final, build the three-frame array into a named local (seq or sequence) that is used only once. In the collision loops, which use threshold in one and the literal 80 in the other, the squared distance from the enemy sprite or its pop to the player point gets assigned to dist inside the if condition. dist is never used afterwards. It looks like it is being kept for later, when it isn't, and a reader can wrongly think it feeds some other calculation.

The fix is mechanical. I pass array initializers straight to setSequence, and I compare the squared-distance expression directly against the bound. I keep the comparison as `<=` with the same operand in each place: threshold, threshold, and 80. That way hit detection at the exact boundary does not move. I also keep the `+ 15` centre offsets and the stage conditions as they are. I considered pulling the squared-distance test out into a helper, since the same expression appears three times. But that is a bigger change than asked for, and the threshold differs between sites, so I leave the structure alone.

The other files show the same assign-in-expression pattern. In RecordManager, the DataOutputStream is created inside a parenthesised expression before writeInt. In MainMidlet, the RecordManager is created the same way before open(), and the current Displayable is fetched inside the startApp condition. Each of these becomes a declaration with an initializer followed by a separate statement, with the order of calls kept the same. In startApp the getCurrent call moves to the declaration, but it is still evaluated before the null and gameScreen checks, so the resume behaviour is the same.

Nothing here should change observable behaviour. A test should check that the sprites still cycle frames 0,1 when moving right and 2,3 when moving left. setBand should still select frames band*3 through band*3+2. A hit exactly at the threshold distance should still register, and one just beyond it should not. The score should still go up by 60 on a pop within the bound of 80. The saved records should still read back as the same int values.